The generated-style factory for the Explore v3 screen's view model, like its sibling factories, depends on ad hoc packages (factories, providers) for its provider type and marker annotations. These do not line up with the project's dependency-injection setup. The factory should use the standard Dagger and javax.inject types, so the graph can pass it a repository provider and build the view model without adapters.

Right now ExploreV3ViewModelFactory implements a Provider from the factories package. It holds its SongGenerationRepository source as a ProviderOf from a separate providers package, and it carries three marker annotations from factories. The constructor and the static create both take that ProviderOf, so anything wiring the graph with ordinary javax.inject providers cannot hand one in. The sibling factories (Custom, MasterMode, Singer, Conversation, ContrastViewModel_Factory, SituationModeViewModel_Factory) point at one-off packages (di, inject, internal, factory, injection). The root cause is therefore shared: there is no single provider abstraction.

I could keep ProviderOf and wrap real providers in it. That would leave two parallel types for the same idea. Instead I'll switch the implemented interface, the field, the constructor and create to javax.inject.Provider, and swap the markers for Dagger's DaggerGenerated and QualifierMetadata annotations. The body that builds the view model from the repository stays as it is. Every sibling factory needs the same treatment. A check should confirm that the factory compiles, and that create with a Provider<SongGenerationRepository> yields a factory whose get returns an ExploreV3ViewModel built from that provider's repository.